The home screen's first-launch setup of the symbol set can leave people stuck. If the symbol folder exists but is empty, for example after an install that never finished, the app still trusts the recorded data version and skips the install. If copying the bundled archive fails, setup should not carry on as if it worked. An app version such as 2.9 over data 2.5 does not count as newer, and a German locale can misread version strings. On a device without voice data, the app should ask for the install and the buttons should still speak.

Today `checkVersions` in QuickSymbolsLite decides whether the installed symbol data is older than the app. It uses `NumberFormat` and catches `ParseException`. An unreadable value such as "none" already counts as needing an upgrade, and "1.0" against "1.0" does not. A gap within the same whole number, such as "2.5" against "2.9", does not count, so only whole-number bumps trigger an upgrade. I want any strictly newer version to ask for an upgrade, while "3" against "2" still returns 0. The default `NumberFormat` follows the device locale. Under `Locale.GERMANY` the dot is probably read as a grouping separator, so "1.9" may be read as nineteen and compared wrongly against "2". I will parse with a fixed locale so the result does not depend on the device.

The install decision also relies only on the stored `DATA_VERS` preference. If the symbols folder exists but holds nothing, a recorded "1.0" makes the app think the data is in place. The home screen then offers Start over an empty set. I will treat an empty symbol folder as not installed, even when a version is recorded. The test for this creates the folder, stores "1.0", launches, and expects `animals/cat.png` to appear and the start button to be visible.

The reverse case is a copy of the bundled zip that fails. The test forces this by putting a plain file where the Download folder should be. In that case the data version has to stay "0", no unzip activity may be started for a result, and Start stays gone. Recording the version before the copy has succeeded would make the next launch skip a retry. That is probably the ordering I need to change. The copy has to report failure, and the version is written only after the unzip really finishes. The unzip side has its own expectations. A missing zip ends the notice with RESULT_CANCELED, and the activity finishes on the UI thread instead of straight from the background task.

For speech, when the TTS data check comes back RESULT_CANCELED, the activity should start `ACTION_INSTALL_TTS_DATA`. It should still create a usable `tts`, so tapping the menu button speaks "Menu". If the engine is only created on a pass result, devices without voice data stay silent. Symbols1 needs the same behaviour. When a new engine replaces an old one on return from Symbols1, the old one has to be shut down, and its test checks that the first instance is shut down.

The tests in QuickSymbolsLite should pin all of this down. The empty folder gets reinstalled, and a failed copy leaves version "0" with no unzip started. The expected `checkVersions` results should cover both the default and the German locale, restoring the default locale in a finally block. Cancelled voice data should lead to the install request while the buttons still speak. The class comment should state the wider scope.